In the group friend list, a row bound while the app is not visible keeps the avatar click action and shared-element transition name of whatever friend the row last showed. Tapping that avatar can open the wrong friend, or animate from the wrong view. Also, rows with no rank show "-" at whatever text size the recycled row last had. Each row should act for its own friend and show "-" at a consistent size.

In the non-bot, non-device branch, the binder only does avatar work when ActivityRecycleLifeHandler.isAppVisible() is true. That work covers loading the image and also setting avatar.transitionName to "profile_$position" and attaching FriendAvatarClickListener with the current item. The comment already admits that while isActive is false, all of this is left as it was. Rows get recycled, so a row bound in the background keeps the previous friend's listener and transition name. Skipping image loading in the background is fine, since it is presumably the cost being avoided. Leaving stale behaviour is not fine. So I keep the visibility gate around the image work and move the transition name and click listener after it, so they run on every bind. The comment then needs to say that only the image stays stale. Duplicate transition names are still avoided because the name includes the position.

The rank has the same recycling issue. When there is no rank, the code sets the text to "-" but never resets its size. I'll set it explicitly with setTextSize(1, 16.0f), where unit 1 is dip. The ranked branch probably sets its own size, and that needs a quick check. A test should bind a row to friend A while the app is visible, then rebind it to friend B while it is not. It should check that clicking the avatar reports B, that the transition name matches B's position, and that the "-" rank has the expected size.